The sign-in test checks that the user reaches the home screen, that the privacy policy flag is stored and that the one-tap account is kept. It never checks whether the cloud's region list is loaded after sign-in. That gap lets a missing or truncated region list pass unnoticed.

In SignInTest, the flow walks from the welcome screen to HomeActivity. It asserts the "privacy_policy" flag in MMKV and that "save_my_account_data" is not null. Nothing covers the region list kept in Constants.list, which the cloud serves and which the rest of the app probably depends on. If sign-in stops populating that list, or fills only part of it, this test stays green.

I plan to import com.ak.utils.Constants and assert that Constants.list.size equals 12, with the message "the regions that the cloud serves". I put this check right after the privacy-policy check, at the point where the home screen has been reached. I choose an exact count over a non-empty check so that a partial list fails too. The figure 12 has to match what the test's stubbed cloud returns, so that stub probably needs a look. Because Constants.list is static, it may carry state from earlier tests, so whether it gets reset between runs also needs a check.